Police accounts created by the Excel import always get the hard-coded password 123456. The default login password should be configurable instead. The import should also reject rows whose police type, classification, level, administrative status or duties codes do not exist in the dictionaries. The test harness should run with a known non-default password so this behaviour can be checked.

Today the police-channel import listener hashes the literal "123456" with SecureUtil.md5 for every row marked as a login account. It also accepts any text in the dictionary-backed columns, so bad codes get stored without complaint. I am making the listener read the password from a Spring property via SpringUtil.getProperty. I am also adding checks of each dictionary field against dictMap for zgl_jylb, zgl_jz, zgl_jyzj, zgl_xzsf and zgl_zw. A blank field stays allowed, and each miss adds its own message to the joiner.

In the shared integration-test base I set defaultLoginPassword=Init-9k2 through the @SpringBootTest properties, next to server.port. I update the class comment so readers know which password new accounts get. A non-default value is deliberate: if the test asserts the MD5 of Init-9k2, a leftover hard-coded 123456 would fail it. The import test should pin that hash, plus a row that collects all five dictionary errors in order. I still need to check that the real application configuration defines the property, because an unset property would probably break md5.